A post-assembly "execute process" action with waitForCompletion="true" can hang the installer forever. It happens when the command writes a lot to stdout or stderr, for example a verbose script. The process never exits, so the install never moves past that step and gives no error. This should work for any amount of output on either stream: the command runs to completion, its side effects happen, and its output is still logged as before. The product steps test should cover a command that writes heavily to both streams before producing its file.

Today TIBCOExecuteProcessWizardAction starts the command with Runtime.exec, with or without the working directory. When waitForCompletion is set, it calls p.waitFor() first and only then reads p.getInputStream() into a StringBuffer for the debug log. Nobody reads stdout while the child runs, and nobody reads stderr at all. Once the child fills an OS pipe buffer it blocks on write. Meanwhile we sit in waitFor(), so both sides wait on each other and the install hangs.

Two things need fixing. First, the output has to be drained before waiting, so the read loop moves ahead of p.waitFor(); it ends at EOF, when the child closes its output. Second, stderr also has to be drained. I could spin up a second thread to consume getErrorStream(), but ProcessBuilder.redirectErrorStream(true) is simpler. It merges stderr into stdout, so the one read loop empties both, and the logged "Command out" now includes error output as well, which is fine for a debug log. I switch both branches to ProcessBuilder, adding directory(wd) where a working directory is given. ProcessBuilder inherits the installer's environment by default, the same as the null env passed to exec, so I update that comment. The comment above the read loop must also stop claiming output is read after exit. The path without waitForCompletion is left as it is.

For the test, the existing /bin/sh action in ProductStepsTest only echoes into proc.txt. I'll make it print seq 30000 to stdout and seq 30000 to stderr first. That is probably well over a typical pipe buffer on each stream, and it comes before proc.txt is written. The test then checks that proc.txt contains "proc". With the old code the test would hang or fail, and with the fix both streams drain. A short comment at the assertion will explain the intent.